The MP3-to-PCM decoding class carries leftover clutter that makes the decode path harder to read and maintain. It reads the PCM encoding into a variable that is never used, copies the sample rate, channel count, start position and duration into extra "final" locals only to pass them along, keeps an unused start timestamp, and uses an awkward loop form. The decode output and return values must stay exactly the same. Several other classes have similar throwaway temporaries and a duplicated call. Tidying these now keeps the code honest about what it actually does.

In the entry method, once the format's MIME type is read, the code checks `MediaFormat.KEY_PCM_ENCODING` and stores it in `bit_width`, which is never read again. Later it copies `sampleRate`, `channel_num`, `startpos` and `duration` into `finalSampleRate`, `finalChannel_num`, `start_aim` and `finish_aim` and hands them to `getDecodeData`. No lambda or inner class captures them, so the copies buy nothing. Inside `getDecodeData`, the parameters `finalSampleRate` and `finalChannel_num` are copied again into `sample_rate` and `num_channels`. `start_time` is set from `System.currentTimeMillis()` and nothing uses it in the lines I can see. The decode loop is written as `for (; !sawOutputEOS && decodeOk; )`.

My plan is to drop the dead read and the unused timestamp, pass the original locals straight through, and rename the parameters to `sample_rate` and `num_channels` so the body keeps using the same names without the extra assignments. The loop becomes a plain `while` with the same condition. The dropped PCM-encoding read sat behind `containsKey` and fed nothing, so no value or branch depends on it. The bit depth is still taken from the codec's output format as before. I need to check with the compiler that no other line in `getDecodeData` still refers to the old parameter names or to `start_time`.

The other classes get the same kind of cleanup: returning values directly instead of through temporaries, dropping a no-op `Thread.currentThread()` call, removing a repeated `setBackgroundResource` call in the adapter, and inlining a boolean local into its `if`. None of these should change behavior. For testing, I'd decode a fixed MP3 with a chosen start and duration, then confirm that the `.pcm` file bytes and the boolean result match those from the current code. I'd also check that a non-audio file still returns false.